A registered user whose local database predates schema 23 is sent straight to the main screen after the splash. Stale data from the old schema then stays in use. Such installs should have their database rebuilt first.

Separately, when an old-install migration fails, the app shows the terms screen and an "error" toast, but the splash stays behind on the back stack. It should close.

Right now, after the splash timer runs out, `SplashActivity` checks `registerDAP.getRegisterKey()`. If it is true, it always starts `MainUI`. The schema version stored in `registerDAP.getDbver()` is never looked at, so a database older than 23 keeps its stale rows. I'll keep the routing in this one place. Registered users with a dbver below 23 go to `ChampakaUpdaterActivity`, and everyone else still goes to `MainUI`. The updater probably rebuilds the tables from the server, sets dbver to 23 and then moves on to `MainUI`; I still need to confirm that in its code. The comparison has to be strictly less than 23, so a current database skips the updater. The unregistered branch keeps going to `TermActivity`.

The migration error path starts `TermActivity` and shows an "error" toast, but it never calls `finish()`, so the splash lingers. I'll add the call. Tests should check three things:
- dbver 22 routes to the updater, then `MainUI`, with dbver 23 and stale rows gone.
- An unknown old-install number leads to the terms screen with the toast.
- After that failure, the splash is finishing.